In PointsTest, the test myPointsShowTheKindsAndTheLogPageByPage spells out fully qualified class names inline for the Gson JSON types and for the score-log model, so its casts and declarations are noisy. The rest of the file uses ordinary imports. The test should use short names backed by imports, the same as the surrounding code, so it is easier to read and maintain. Its behaviour and assertions must stay exactly as they are.

The test currently declares the log array as com.google.gson.JsonArray and each copied entry as com.google.gson.JsonObject. Near the end it casts the list item to com.solmefen.clerk.models.MyScoreList before calling getContent. Everything else in the file, such as Friends, FriendListAdapter and LoadMoreListView, comes in through imports. These three inline names stand out and make the loop and the assertion harder to scan. It is purely a readability fix.

I add imports for JsonArray and JsonObject next to the existing com.google.zxing imports. I put MyScoreList beside com.solmefen.clerk.models.Friends, which keeps the import groups in the same order they already use. Then I replace the three qualified uses with the short names. I also considered using local type inference for the two Gson variables. I decided against it because it would still leave the cast qualified, and it would read unlike the rest of the file. Before settling on the short names, I want to check that no other class named JsonArray, JsonObject or MyScoreList is already imported in this file, so the new imports cannot be ambiguous. I believe none is, but it still needs a look.

Behaviour does not change. The loop still adds ten copies of the first log entry, each with content "扫码奖励" plus its number. The test still waits for 12 items plus headers and no footer. It still expects "扫码奖励10" at position 11 plus headers. No new test is needed. The existing test compiling and passing unchanged is the check.